The UsersStreamQuery operation class no longer fits the Apollo Operation API the project builds against. Its variable serializer has the old two-argument form. It also provides no operation id and no root field. Its response types (data, user, stream, game, tags, broadcaster, settings) are nested inside the query class and expose their values only through getters. This query should match the other stream and team queries being reworked the same way. It should compile against the current interface, and its response types should be top-level classes whose names keep the query prefix and whose properties are plain public fields. What goes over the wire and the parsed results must not change.

Right now UsersStreamQuery implements Query<UsersStreamQuery.Data>, and its response model lives in the class body as nested data classes: Data, User, Stream, Game, FreeformTag, Broadcaster and BroadcastSettings. serializeVariables takes only a writer and the custom scalar adapters. It writes "ids" only when ids is Optional.Present, and the logins handling probably follows the same pattern. Beyond name(), adapter(), serializeVariables() and the document, the class overrides nothing else.

The Query interface we compile against now expects serializeVariables to take a third withDefaultValues Boolean, and it wants id() and rootField(). Without them the class does not satisfy the contract. I add the parameter but keep the body the same, so absent ids or logins are still skipped and the server still sees no argument for them. For id() I use operationId(document()), and for rootField() I use queryRootField(). I assume both helpers are available to this package the way the sibling queries use them, but I still need to check where they are declared.

For the model types, I move them out of the query's body and make them top-level classes named UsersStreamQuery$Data, UsersStreamQuery$User, and so on, with every constructor property marked @JvmField. Inside the file I import each one under its short alias (Data, User, Stream and the rest). That way Query<Data>, Adapter<Data> and the cross-references between the classes, such as User.stream and Stream.broadcaster, keep their short names and the field types stay readable. Keeping them nested and only adding @JvmField is the obvious alternative, but it would leave this query out of line with UserFollowedStreamsQuery, TeamMembersQuery and TeamLiveMembersQuery, which are all moving to this layout. Data keeps implementing Query.Data.

Nullability has to carry over exactly. users is List<User?>?, so both the list and its entries can be null. createdAt stays Any? because no scalar adapter maps it. Every other field stays nullable. I move the KDoc comments along with the classes so those explanations survive. The class body now ends after rootField(), and the model classes follow it at top level, so the braces need care.

Other code has to change with this. UsersStreamQuery_ResponseAdapter and any repository or mapper code that names UsersStreamQuery.User or UsersStreamQuery.Stream will stop compiling until it switches to the new top-level names, so I need to search for those references. Tests should cover several things. Variable serialization should leave out ids and logins when they are absent and write them when they are present, with the new flag not changing that output. Parsing a response that contains a null users list and a null entry should keep both as null. Parsing a stream with createdAt, tags, game and broadcaster title should fill the fields correctly. id() should return a stable value derived from the document.